The middleware proxy refers to strings, layouts, view ids and drawables by bare integer literals, for example in the self-stock toasts, the app-info JSON, the push flag, the user-center URL, the font-setting dialog and the translucent status bar. Those numbers are unreadable, and they stop matching the intended resources as soon as the resource table is regenerated. Toasts, dialogs and the status bar could then quietly show the wrong text or image, or crash. Every resource reference here should be by name and checked by the compiler, with unchanged behaviour.

MiddlewareProxy looks up several resources by raw number. The self-stock code uses 2131296861 and 2131296860 for its delete and add toasts, and 2131297250 for the toast shown once getSelfStockInfoSize() reaches 600. The app-info JSON puts context.getString(2131296275) under APPNAME. The push check reads resource 2131298257 and enables push only when the value is exactly "1". getUserCenterUrl starts from string 2131298278. showFontSettingDialog inflates layout 2130903316 and wires listeners to views 2131165724 and 2131165728. The status-bar helpers find or create a TextView with id 2131165270 and choose between drawables 2130838930 and 2130838928.

The trouble is that these values are only the numbers the build tool happened to assign last time. Adding, removing or renaming any resource can shift them. A literal then points at some other resource or at nothing, and the compiler cannot tell. A reader also cannot tell which string a toast shows or which button gets the cancel listener. The fix is to import the project's generated R class and use R.string, R.layout, R.id and R.drawable names in every one of these places. I'll drop the literals rather than wrap them in local constants, because a local constant would hold the same stale number. Only the generated fields stay correct after a rebuild.

Every name I choose must refer to the resource that currently has that number, or behaviour changes. The dialog ids make this easier. 2131165728 is the OK button and 2131165724 the cancel button, and the dialog helpers and web chrome client use the same two ids, so I'll map them to dialog_ok_button and dialog_cancel_button in all those files. 2131296306 and 2131296308 likewise become positive_btn and button_text everywhere. The status bar id becomes transparent_s_bar. It must be the same constant for both the lookup and the setId call, because statusTranslucent depends on finding its own bar so it adds at most one per decor view. The follow-up color update only touches a bar that already exists.

The drawable pair needs care. I keep the current mapping exactly: 2130838930 becomes status_bar_bg and 2130838928 becomes status_bar_bg_vip. As a result, the VIP branch of isUserVIP() and the white branch of backgroundWhite both resolve to status_bar_bg. The names read oddly against those conditions. I'll leave the mapping as it is in this change, and whether the names or the selection are intended still needs a look.

Several other files use the same literals and should change together so the ids stay consistent: the dialog factory with its style, layout, colour and dimension lookups, the confirm task, the message-dialog utility, the web chrome client and the manager handler. A numeric literal surviving in one of them would silently diverge after the next resource change. I'll search the project for any remaining 21xxxxxxxx values after the conversion.

Tests should cover the three self-stock toasts and the 600 limit, including the case where the limit toast appears for a code already in the list. They should confirm that the push flag is true only for the value "1" and false for a null context. The font dialog should find both buttons without a null pointer exception. Calling statusTranslucent twice must leave a single bar with the expected background. A comparison of resource names against the old numbers in one build would confirm the mapping.